Across the middleware, helpers and fields carry unclear numbered names such as log2, logTag2, waitLock2, logger5 and errorCallback2. They do not say what they are for, and in some places they sit next to a properly named counterpart, which is confusing. In the hex-dump utility, the debug-logging helper used by the 9F34 CVM decoder and by the hex-to-ASCII conversion has one of these names. I want these names to be descriptive and consistent across classes, with no change in behaviour, so the code is easier to read and maintain.

In this file, every diagnostic message goes through a private static helper called log2. That covers the 9F34 input, the binary dump, the first six bits and the CVM description in breakDown9F34, and the character and int value in the hex-to-ASCII loop. The helper's body is empty, so nothing is ever logged. Its name says nothing about what it does. The wider effort is to replace these numbered names with meaningful ones. Other classes already call their debug path logDebug, and DeviceWrapper2's private and public log2 overloads are also moving to that name. So this helper should be named logDebug to match.

I am only renaming. I could give the helper a real body that writes through LogHelper, or I could delete the calls because they do nothing. Either choice changes behaviour or loses the notes on what each bit pattern means, and neither belongs in a rename. The body stays empty and the signature stays private static void taking a String. Because the helper is private, only calls inside this file need updating. I still need to check the rest of the file for any remaining log2 call.

One subtle point is that the argument expressions are still evaluated before the no-op call. The string concatenation runs, and so do binDump.substring(2, 8) and the char-to-int cast. Any exception the current code raises, including the NumberFormatException noted for non-hex input or values above 7FFFFFFF, still happens in the same place. The rename does not move any of that.

In the other classes, the matching renames have to land together so everything compiles. In UpdateManager and DeviceUpdater, logTag2 and waitLock2 become logTag and waitLock. In UsbHelper, logger5 and errorCallback2 become logHelper and errorCallback. UEMiddleware needs to call the renamed public overload. Tests should confirm breakDown9F34 results are unchanged: "000001" returns 9, the documented example returns 3, and unknown patterns return -1. They should also confirm the hex-to-ASCII method still drops bytes of 128 or above.